The view holder for the app upgrade dialog keeps a reference to the main RelativeLayout and exposes a getter for it, but nothing uses that layout through the holder. Drop this dead state so the class only carries views that are actually used.

AppUpgradeDialogViewVO stores the dialog's views handed to its constructor, including rlmMain, and exposes them through getters. The rlmMain field and getRlmMain() appear to be unused, so they only add noise. I want to remove the field, its assignment in the constructor, and the getter. I'm told no other code file changes, which suggests nothing calls getRlmMain(). I still need to check the project to confirm that before removing the getter.

I'm keeping the constructor signature as it is, rlmMain parameter included, so existing callers still compile without edits. The parameter will just be ignored. Dropping it would be cleaner, but it would force changes at every call site. The RelativeLayout import stays because the constructor parameter still uses that type. A test is hardly needed; compiling the project and confirming that the other getters still return the views passed in is enough.